The canvas-drawn text input widget is called TextField2. The name says nothing about what it is, and it is easy to confuse with the platform's own TextField. The widget should be renamed throughout the code base, including the search form, the settings, folder and save screens, the list view and the tests, so the name reads clearly. Behaviour must not change.

In this search form, the widget shows up in three places: the searchField declaration, the instanceof test in trigger that routes edits back to the form, and the construction in the layout code, which passes a localized label, searchText, and the arguments 256 and 0 into content.addBlock. The type is only being renamed, so each of these gets the new class name and nothing else. The constructor arguments and the trigger logic stay the same, and per its comment, AppSettings is still left alone until a search runs. I prefer a plain rename to a wrapper or a subclass kept under the old name, because two names for one widget would just keep the confusion alive.

Other code has to follow. ItemListView.addBlock takes the type as its parameter. FolderNameScreen and SaveToFileScreen declare, test for and cast to it, and SettingsScreen declares and constructs it. FindInPageTest imports it and casts to it, and ImageOptionsTest casts to it by its fully qualified name. Anything that looks it up reflectively by name probably needs a check as well. The existing tests should keep passing with only the casts updated. In particular, they should still show that the field's value starts as AppSettings.searchText and that the save screen's name field holds the image's file name.